Scanning into the delivery screen fills the order input through a different path than the shelf and robot screens use for the same scan. Scanned values should be applied as phone input in one consistent way on every warehouse-intake screen, so recorded values and origin match.

Today, the scan callback in DeliveryFragment's click listener passes the result, tagged OrderInfoOrigin.INPUT, to the top-level applyInput helper imported from the warehouse package. ShelfFragment does the same job through fillOrderInput, and RobotFragment calls OrderInputState.applyPhoneInput. So there are three entry points for one operation, and each screen may handle the result slightly differently. I will not add a fourth wrapper or keep one of the free functions. Instead, each screen calls applyPhoneInput directly on viewModel.orderEditTextInfo, so the phone-filling logic lives with the state object.

In this file, that means swapping the call and dropping the applyInput import. The result and the INPUT origin are passed through as they are now. I still need to check whether applyInput did anything that applyPhoneInput does not, such as resetting smsType. Elsewhere, the other fragments and the PDA activities need the same switch, and the privacy-origin callers pass userName. A test should pin down that a scanned value lands in the phone field with INPUT origin.